Every repository decides whether a server reply succeeded by comparing its status against bare numbers: 1 for success, and in some places -5 for an expired session that should log the user out. These magic numbers are scattered across the auth, requests, places and messages code. They are easy to mistype and hard to search for, and nothing records what they mean. I want these codes to have one named definition that all repositories use. It must not change which replies count as success, failure or logout.

Each repository method subscribes to a service call and branches on the reply's `getStatus()`. In the auth repository that is always a literal `== 1`. That covers `logIn`, the method after it, `verifyEmail` and its neighbour, `editProfile`, `changeEmail`, the token-sending call, the logout-style call and the plain `BaseResponse` calls. Some of these branches also require `getInstructor() != null` before calling `appPreferences.setLoggedInUser`; others store the instructor without that check. A true branch yields a `DataSource` with `SUCCESS`, and anything else yields `API_FAIL` with the server message. The requests and messages repositories add an `else if` on `-5` that maps to `LOGOUT`, and the places repository checks only for 1.

Nothing is functionally wrong yet. The problem is that the protocol's meaning lives only in numbers and in comments that say "status 1". If one of these literals is mistyped, or the backend renumbers a code, the fix has to be hunted down call by call. I plan to add `ResponseStatus` in the `data.enums` package, holding `SUCCESS` and `TOKEN_EXPIRED`, and replace every literal comparison with those names. Because the existing code compares with `==` against what is probably an int returned by `getStatus()`, these should be plain int constants with the values 1 and -5. A Java enum would not compare against an int that way. Switching to an enum would mean changing the response models to parse into it, which is a much larger change than I want.

I also considered a helper such as an `isSuccess()` on the base response, or pulling the whole branch into `BaseRepository`. The code suggests it, since nearly every `BaseResponse` method is the same SUCCESS/API_FAIL if/else. But the branches differ: some add the instructor null check, some write preferences, some check for empty lists and some handle LOGOUT. Folding them together now would mix a rename with behaviour decisions. Named constants keep this a pure, reviewable rename.

On edge cases: since the constants carry the same values, every reply classifies exactly as before. Status 1 is success, -5 is logout only where that branch already exists, and 0 or any other value is API_FAIL. The instructor null checks, and their absence in some methods, stay as they are; the comments describing them still read correctly because "status 1" is still what `SUCCESS` means. I won't touch those checks in this pass, because this work should be limited to naming. Any question about missing null checks belongs in a separate look.

The auth repository needs the import for `ResponseStatus` alongside the other repositories. The remaining repositories and any view models or services that compare raw status values probably need the same treatment. I'll search the project for `getStatus() ==` and for bare `-5` or `1` comparisons so that no literal is left behind. The comments in the messages repository still mention status -5 in prose, which is fine as long as the constant value matches.

A test should pin the constant values themselves: `SUCCESS` is 1 and `TOKEN_EXPIRED` is -5. That way a later edit to the constants fails loudly instead of silently reclassifying replies. Beyond that, repository tests with stubbed services should check several replies. Status 1 with an instructor gives SUCCESS and saves the user. Status 1 without an instructor gives API_FAIL in `logIn`. Status 0 gives API_FAIL with the message. Status -5 gives LOGOUT in the requests and messages paths.